The home screen tests tap slider banners in several places, and each time they repeat the same long expression: find the pager, cast it to the support ViewPager with its fully qualified name, instantiate the page at a position, find its imageView and click it. The same sequence appears in the brand store test in another test class. This duplication is hard to read and easy to get subtly wrong. I want one shared way for any test to tap the nth slide of the home slider, and I want the unused imports cleaned up.

Right now HomeJobsTest looks up R.id.pager as a plain ViewGroup. Then, for slides 0, 1 and 2, it casts that view inline to android.support.v4.view.ViewPager, asks the adapter to instantiateItem at the position, finds R.id.imageView and performs a click. The count helper does the same fully qualified cast. ListJobsTest's brandStore test copies the sequence to open slide 2. The duplication comes from there being no shared helper, so every caller rebuilds the expression.

I'll add a static tapSlide(Activity, int) to HomeJobsTest. It is package-visible, not private, so ListJobsTest can call HomeJobsTest.tapSlide the same way it already uses HomeJobsTest.home() and the statically imported server. Inside it I type the findViewById result directly as ViewPager. That removes the cast, so I import android.support.v4.view.ViewPager and drop the android.view.ViewGroup import. I could have kept a local pager variable in the main test and only shortened the cast. But that still leaves the copy in ListJobsTest, and a helper named after the user action reads better next to the assertStarted checks. The count helper will use the short ViewPager name and fit on one line.

Each call instantiates the item afresh, just as the inline code did. So behaviour doesn't change: tapping slide 0 should still start ProductViewActivity with productid "7667", slide 1 ConditionOfUseActivity with pageId "103", and slide 2 BrandStoreActivity with id "11". If the pager isn't a ViewPager, the failure is now a ClassCastException inside the helper, as it effectively was before. The assertNotEquals static import in HomeJobsTest looks unused, so I'll remove it. ListJobsTest still uses assertNotEquals for its timer check, so its import stays.

No new test is needed. The existing assertions on the started intents' extras already pin down that each slide still opens the right screen, and brandStore still has to reach the store and load its rows. In ListJobsTest I'll replace the inline slider code with the helper and drop the now-dead references.